The courier map view holder on the order list no longer builds against the current model, analytics and RxJava APIs. It refers to the order form type, the last address's identifier and the order-loading stream in ways that do not match what those types expose today. The holder should compile again. Tapping the map should still open the order map screen for the right order and address and log the tap with the correct form type. Loaded orders should still reach the map on the main thread.

Today the holder imports the form-type enum as `OrderFormEvents$FormType` and calls `Companion.fromOrderFormType` on it. It reads the last address through `getId()` and chains an operator named `O` onto `loadOrderById` before subscribing. I'm not sure what `O` is meant to be, and the `$` spelling of the nested type is odd in Java source. Both probably fail to resolve. The intent is clear from context: the map tap should pass the last address's identifier to `OrderInfoMapFragment.Companion.newInstance`, and the load should be observed on `SchedulerProvider.mainThread()` before `mapView::setOrder` runs.

The fix is to reference what the types actually offer. I'll import `OrderFormEvents` and reach the enum as `OrderFormEvents.FormType`, as the Kotlin presenters already do. The address identifier is probably `getAddressId()` on the address type, which I still need to confirm. For the stream I'll use the standard `observeOn`, which is how the map presenter now receives order updates. I'll keep the behaviour otherwise as it is. The null check on `getLastAddress()` stays in front of the navigation. Any earlier `disposable` is still disposed before a new load, so a stale order cannot overwrite a newer one.

A test should check three things. A tap on an order with a last address opens the fragment with that address's identifier. The `ActiveMapTappedEvent` carries the form type mapped from `order.getFormType()`. A loaded order reaches `setOrder` only after the main-thread hop. A fourth check: an order without a last address navigates nowhere.